BroadcastViewModel's injected fields for the broadcast and reels-tray sources have been renamed. The members injector still assigns the old repository field names, so injection no longer matches the view model and the build breaks. The injector needs to populate the renamed fields so the view model receives its dependencies again.

BroadcastViewModelMembersInjector assigns directly into BroadcastViewModel's fields. setRepository puts the BroadcastRepository into instance.broadcastRepository, and setUser puts the ReelsTrayRepository into instance.reelsTrayRepository. The view model is moving to fields named broadcastRefreshable and reelsTrayRefreshable, which probably reflects that it only needs to refresh these sources. The injector therefore points at names that will no longer exist. I'll keep the method signatures and their repository parameter types so callers are unaffected, and change only the assignment targets. The javadoc on setUser names the field that holds the user parameter, so it has to follow the rename. I still need to check that the new field types accept a BroadcastRepository and a ReelsTrayRepository.

setAdapter is outside the rename and I'll leave it alone. I also need to look for any other code in the project that reads the old field names. A test should inject through both setters and confirm that broadcastRefreshable and reelsTrayRefreshable end up holding the exact instances that were passed in.